When a todo is saved from the detail screen with its deadline alarm turned off, it has an empty EndDt. It still appears in the full todo list, sorted ahead of every dated todo. Such a todo belongs to no day on the calendar, so the whole-list load should leave it out.

Today SELECT_TBL_TODO reads every row of tbl_todo ordered by EndDt, _id, and the result fills mTodoList. An undated todo stores EndDt as an empty string. Under that ordering it sorts before any real date and lands at the front of the list. The per-day query, SELECT_TBL_TODO_DAY, compares substr(EndDt, 1, 8) to a date, so an empty EndDt never matches there. The whole list and the per-day view therefore disagree.

I want to filter in SQL with EndDt != '', which keeps the ordering as it is, rather than drop entries while iterating in Java. I'm assuming the detail screen writes an empty string, not NULL. A NULL would be excluded by != anyway, so either way works. I'll also update the mTodoList doc comment. Whatever counts days from mTodoList probably also stops seeing these todos, which is the intended result. The test should save one todo with an empty EndDt next to the dated ones and assert that the loaded list still holds only the four dated entries, in order.